The generated persistence classes for instance references, such as the operation-in-atomic-SWC, trigger-in-SWC-type and mode-group instance refs, pass the `refs` argument of `dbSave` and the reference setters as the bare numbers 3 and 2. The same methods also use 3 and 8 as exception error codes. A reader cannot tell which 3 means "save row and references" and which is an error code, and a future change to the bit layout would mean hunting through every class by hand. The save modes should have readable names everywhere they are used, and save behaviour must stay exactly the same.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a small bit set. The no-argument `dbSave()` and `dbSave(TresosDB)` both forward with 3. The full method rejects a value whose two low bits are both clear. If an explicit database is given and the entity already has an id, it returns early unless `refs` is exactly 2. Inside the transaction, `refs == 2` writes only the reference columns and throws code 8 when the entity has no id. A new entity gets its row inserted, and then its references are written if `(refs & 2) != 0`. The private single-argument setters such as `dbSetContextPPort`, `dbSetTargetProvidedOperation`, `dbSetOperationInvokedEvent` and `dbSetTransformerHardErrorEvent` also forward 3, and every `dbSaveX` step is called with 2.

The readability problem comes from one literal doing several jobs. `new TresosDBException(3, "refs is not set")` sits right next to `(refs & 3) == 0`, and the two 3s mean unrelated things. The comments have to explain what "refs 3" and "bit 2" mean in every class. The same pattern is repeated across many sibling classes, so the meaning lives only in those comments and in the reader's head.

I want to replace only the save-mode uses with named constants: 3 becomes `DB_SAVE_BOTH` and 2 becomes `DB_SAVE_ASSOCIATIONS`. Every class already goes through a shared base, and `POperationInAtomicSwcInstanceRef` extends `AbstractARObject`, so the constants should probably be declared once where all these classes inherit them. I still need to check exactly where the other classes pick them up. I prefer this over an enum or an `EnumSet` parameter. The public signature `dbSave(TresosDB, int)` would stay as it is, callers elsewhere that pass plain ints would keep compiling, and the bit tests `(refs & DB_SAVE_BOTH)` and `(refs & DB_SAVE_ASSOCIATIONS)` would read the same as before.

The main hazard is replacing the wrong number. The exception codes 3 and 8 are not save modes, so they must stay literal. Changing them would alter what callers see in `TresosDBException`. The values also have to match exactly, with `DB_SAVE_BOTH` equal to 3 and `DB_SAVE_ASSOCIATIONS` equal to 2. If they do, the mask check, the early return for an already-saved entity and the equality check all behave identically. Value 1, the row-only mode, never appears as a literal in these methods, so nothing here needs a name for it. The existing comments still talk about "refs 3" and "bit 2". They stay accurate as long as the values don't move.

This is not only about this file. The same rewrite has to go through every generated instance-ref class, including the trigger and mode-group variants with their own lists of `dbSaveX(2)` calls. I also need to confirm that no class keeps a stray literal in a `dbSet…(…, 3)` overload. If these classes come out of a generator, its templates probably need the same edit so the literals don't return on the next run.

Tests should pin down that nothing changes. `dbSave(db)` on an entity that is already persistent should return without touching the database. A `refs` of 0 should still throw with code 3. Save-associations-only on an entity without an id should throw with code 8. A new entity saved with both bits should get its row and then its references written. A new entity saved with 1 should get only the row. A check that the two constants equal 3 and 2 would also catch an accidental renumbering.